The internet transport in this class still passes bare error numbers. The credential check uses 16, the address validation uses 204, and the shutdown cancellation uses 51. Anyone reading or changing these paths has to know what each number means. The error codes should be referred to by name, so the intent is clear and stays tied to the error definitions. Runtime behaviour must stay exactly as it is.

Right now the transport writes error codes as literals in three places. When fireValidateCredentials returns false, it sets the message's MC error to 16 and its state to 5, and it answers only if isSendMsg. When an address string fails InetAddress.getByName, it throws an EMCError built from 204. When shutting down, it drains outgoingQueue by calling cancelMessageByID on the head element with 51. That loop terminates only because each call removes the head. I want each literal replaced with the matching named constant on EMCError: WrongCredentials, InvalidAddress and Shutdown. The related transport in the other file is getting the same treatment with its own naming (MCError_WrongCredentials, EMCSockError.MCError_InvalidAddress), so the two stay consistent in intent.

This is a pure readability change. Control flow, the state byte 5 and the queue-draining logic stay as they are. The main risk is a constant whose value differs from the literal it replaces. I still need to check that EMCError.WrongCredentials is 16, InvalidAddress is 204 and Shutdown is 51, and that these constants exist in this package's EMCError. A test should pin this down by asserting the numeric error codes seen on rejected credentials, on an invalid host, and on messages cancelled at shutdown.